The message screen's dynamics tab still depends on the app's old request layer, its own adapter and direct activity classes, while the rest of the message screen (comments, notices, the shared fragment base) now uses the shared networking, message and navigation modules. The tab should work on those modules like its sibling tabs, with the same behaviour as today: loading, paging, clear-button handling, and opening folders, approvals, links and files. It must also stop failing when the first page comes back empty, since there is then no newest item to mark.

Today the dynamics fragment submits a DynamicListRequest through RequestDispatcher and gets pages of 30. It stops pull-to-refresh first and drops a null result. It stores the total, and while the host's first tab is shown it toggles the clear button. On page 1 it passes tables.get(0) to requestDetail. Then it replaces or appends adapter data and ends load-more. Item clicks branch on the item type: no-action types, file types that need a path, approval types that open one of two approval activities, and link types that build a URL from the base URL and urlPath. Everything else falls through to a ListFilesRequest.

The host activity now lives in the message module and exposes mCurrentMessageType, showCleanButton and dissmissCleanButton instead of currentIndex and the clear-button methods. The comment and notice fragments and MessageFragment have already moved to RequestEngine, the messagemodule adapters, resetIfNotIdle, showFooter, removeFooter and isFooterAdded on RefreshListView, and to ActivityLauncher for navigation. Keeping this fragment on the old classes would leave it alone on a request layer and on activity classes the module should not reference directly. So I port it to the same shapes rather than build a bridge. DynamicListTask and DynamicReadTask replace the list and detail requests. MetadataListTask replaces ListFilesRequest. The adapter calls become setDatas, addDatas and cleanData, and the refresh-view calls get their footer-based names.

Navigation no longer names activity classes. A folder is put in a Bundle under the same "OpenFolder" key and the browse flag, then routed by path to FileBrowserActivity through ActivityLauncher.navigate. The approval screens open through openApproveWaitForMe and openApproveMineApply, with an empty Bundle. The model fields change as well: action instead of type, jumpFlag compared against DynamicInfo's JUMPFLAG constants instead of approvalType 0 and 1, and operand.deliveryLink appended to getMasterURI instead of link.urlPath to getBaseUrl. The DynamicActionTypes maps are now disabledActions, fileActions, approveActions and downloadActions. I keep the order of the checks as it is. Any jumpFlag other than the two known ones still opens nothing and returns, as before. The smart_tag_error early return stays. The file lookup now gets item.file directly, where it used to convert with FileEntity.from(item). I should confirm that item.file is populated for the types that reach that fallback.

I also fix one case on the way. With a total of zero, the first page has no entries, and requestDetail(tables.get(0)) would throw. I guard that call with totalCount > 0, the same guard the comment fragment now uses. That guard trusts the reported total. A response with a positive total but an empty list would still reach get(0), so it is worth a look at whether the server can ever send that.

The paging rules stay as they are. Page is incremented before the request and not rolled back. A non-append result for a later page is dropped without a redraw. Once scrolling is idle on the last row, paging starts only if no footer is already showing. The next page is requested only while totalCount is greater than the row count minus one; otherwise the footer is removed.

Tests should pin down a few things. An empty first page with a total of 0 hides the clean button and makes no read request. A non-empty first page sends the newest item to DynamicReadTask. An approval item with each jumpFlag routes to the matching screen, and an unknown flag routes nowhere. A download action opens the master URI joined with deliveryLink. A folder is navigated with the OpenFolder extra and the browse flag set to false.